SdkHelper still depends on two older utilities that the rest of the app has moved away from. It takes the seed for its mdec service check from a generic build-debuggable flag instead of the Samsung compatibility layer's notion of a non-ship build. Its MultiWindowUtils lookup for the single-instance-per-task check also uses a separate reflection helper, while the neighbouring lookups in c_2 already use the shared reflection cache. Move SdkHelper onto the same build check and reflection cache as everything else, so that one set of utilities is maintained. Observable behaviour should stay as it is.

Today SdkHelper seeds mdecServiceEnabled from BuildFlags.debuggable. Per the comment, that seed is always overwritten afterwards, either by the result of the package lookup for com.samsung.android.mdecservice or by false when the package is missing. Swapping the seed to SemCompat.isNotShipBuild() is therefore a consistency change rather than a behavioural one, and I'll keep the existing comment because it still holds. The multi-instance check builds a ReflectionHelper once, stores it in c_2.b_2, sets its clazz, and calls invokeMethod on its instance. As the comment notes, the helper is cached even when the class lookup or constructor fails. A null result from any failure then counts as false.

ReflectionCache already has targetClass and the constructor taking an int kind. For this path it still needs a public instance field, so I'm adding one. In c_2, the static b_2 has to be declared as a ReflectionCache, next to the existing g field that serves the FlipFont lookup. The call site then uses targetClass in place of clazz and invoke in place of invokeMethod, with the same receiver, method name, parameter types and arguments. I'm keeping the local variable name to keep the edit small. I still need to confirm two things about ReflectionCache.invoke: that it returns null on failure and with a null receiver, as invokeMethod did, and that its internal cache keys don't collide when different method names share a signature. If either isn't true, the false fallback breaks.

Tests should cover three cases for the single-instance check. When the MultiWindowUtils class is absent, it returns false without throwing. When the reflected method returns true, it returns true. The cached c_2.b_2 should be reused on a second call. For the mdec check, whatever the build type, the result should follow only the package lookup.